The remark events fail to build against the reworked base remark event and the non-nullable vehicle-bus event streams. CargoSecurementRemarkEvent and the other remark subclasses need to line up with the base class again, so the cargo securement remark is still recorded and published the same way.

CargoSecurementRemarkEvent passes the remark text and location to RemarkEvent under the old parameter names, remark and manualLoc. It takes the vbus connection and vbus changed flows as nullable StateFlows. It also declares addEvent as returning a non-null IDriverHistory. The base class now appears to use note and location, to expose non-nullable StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent> (as VtFragment and AppUtils hold them), and to return IDriverHistory? from addEvent. So the override and the super call no longer match. I'll rename the arguments, drop the nullability on the flows, and widen the override's return type to nullable rather than force a non-null result with !!.

Once super.addEvent() can return null, the publishing code after it must handle a null history, and I still need to check how it treats that. The "Inspected Cargo" text and EventType.cargoSecurement stay unchanged. RemovedExceptionRemarkEvent needs the same changes to its signature and flows. It also moves to the extension form hosList.getPrevStatus and calls isDutyStatus() as a function. Callers that build these events with nullable flows probably need updating too. A test should check that a cargo securement remark is stored with its note, location and type. It should also check that nothing is published when the base call returns null or throws.